The newly added profile edit screens and studio list expect the shared style contract to offer a tint colour, toolbar styling, a switch for listing all studios at once instead of page by page, an immersive-mode flag and a way to keep views clear of the system bars. The contract lacks these, so the screens cannot use it. Existing brand styles should keep working unchanged.

ItemStyle already has a section that re-exposes styling under the names the profile editor uses, for example applyTo delegating to tintViewsWithoutContext and save delegating to saveSettings. The new screens call a few more such names, so I extend that section with default methods. getTint returns getPrimaryColor and applyToToolbar calls tintToolbar. Defaults mean no existing implementation has to change. Paging-disabled and immersive both default to false, because no brand does either yet.

For the inset helper, I attach an AndroidX window-insets listener to each view passed in and skip nulls. The listener keeps the left, top and right padding and sets the bottom padding to the system-bar bottom inset. It returns the insets unconsumed so child views still receive them. One thing to watch: this replaces any inset listener already on the view.

Tests should check that the tint equals the primary colour and that both flags default to false. They should also check that a null view is ignored and that a view's bottom padding follows the bar inset while its other sides stay as they were.